The notification detail screen is fragile. A shared alarm whose encoded text is malformed crashes the activity instead of closing it. An alarm body that claims more proof entries than it carries also crashes it. A cached cloud key from a different storage provider is accepted as valid. When cloud key lookup fails, the retry loop can spin on the same servers or refresh the server address endlessly. The disable-module button appears even when the alarm has no zone. Several database cursors are left open. The screen should fail gracefully, give up after bounded retries, and release its resources.

I'll start with ParseShareAlarm. It strips the ampersands, hex-decodes the payload with fromHexString, and Base64-decodes the result. All of this happens before the try block, and that try only catches UnsupportedEncodingException. Malformed hex or Base64 input probably surfaces as IllegalArgumentException or IndexOutOfBoundsException and takes the activity down. I'll move the decoding into the try and catch both exceptions. There is nothing useful to show without the text, so in those cases I'll call finish(). That creates a follow-up problem. The later code still runs sDetailAll.split("&") even though sDetailAll was never set, so I'll return early when isFinishing() is true before that split.

The alarm body is also trusted too much. The loop over proof entries runs tmpNumProof times, taking tmpNumProof from tmpText[6], and indexes tmpText[j*2 + 8] and tmpText[j*2 + 7]. A count larger than the actual field count overruns the array. I'll bound the loop by j*2 + 8 < tmpText.length as well, so a lying count just yields fewer proofs. Also, buttonDisableModule is shown whenever sCameraID matches an owned camera. Disabling a module makes no sense without an alarm zone, so I'll require sAlarmZone to be non-empty too.

The DB key check has a plain ordering bug, and it appears twice, once for each user-system branch. It assigns sCloudStorageFlag = "" + pcsType and then compares pcsType against Integer.valueOf(sCloudStorageFlag). That comparison is always true, so any unexpired cached key is used regardless of provider. Moving the assignment inside the if keeps the flag update for the matching case. The comparison then actually checks the stored provider against the expected one.

The retry loop is the trickiest part, and it is also duplicated. Today the "try the next cloud server" step sits inside the branch that parsed tmplist5 and indexes tmplist5 directly. Each pass re-fetches and re-indexes a fresh list, and when that branch isn't reached, control falls through. I'll collect the servers into a cloudServerList declared before the while loop and advance iCloudServiceServer against that list after the response handling. That way each candidate is tried once and the loop breaks when the list is exhausted. When the response doesn't contain the expected structure, I'll break instead of looping. The other branch calls GetServerCollection to refresh the server address, and nothing stops it from repeating forever. I'll reuse iCloudServiceServer as a one-shot guard there: refresh once, then give up. Sharing the counter between the two paths is a little terse, but a new variable seems unnecessary. Whether appending tmplist5 on every pass can keep growing the list still needs a look when I trace a response that returns servers but no key.

Cursor hygiene is straightforward. In the branches that open a Cursor and then go off to a dialog or background thread without finishing with it, I'll close c or cursor. I need to check each close happens after the last read and is not followed by further use on another thread. In the DisableModule path I'll add an else that closes c when the account row isn't used.

For testing, I want these cases covered. Feed ParseShareAlarm a non-hex and a non-Base64 string and confirm the activity finishes without an exception. Use an alarm text whose proof count exceeds the fields. Seed a DB key with a mismatched pcsType and confirm it is not taken. Stub server responses that never yield a key and confirm both retry loops terminate. Confirm the disable button stays hidden for an empty zone.